FontParameter and the classes around it refer to libGDX types only by short, unclear names such as com.badlogic.gdx.a.c and utils.a_2, and call methods like a(). That makes the font-loading code hard to read and maintain. It should use the real libGDX class and method names, with no change in behaviour.

Today FontParameter extends com.badlogic.gdx.a.c and holds its font descriptors in a com.badlogic.gdx.utils.a_2, appending through a(). The loader that uses it extends com.badlogic.gdx.a.a.b and reads the fonts field as an Iterable of FontDescriptor. The loader's overridden methods are also called a(...). From the loader's signatures, a.c is the parameter type handed to getDependencies and loadSync, so it matches AssetLoaderParameters, and a_2 matches Array. I swap in those named types and use add in place of a. I keep the fields raw and the visibility the same, so the loader's cast and iteration still compile.

The same renaming has to reach every file that shares these types: the loader, ComponentList, CompositeComponent, Saveable and others. A partial rename would leave mismatched overrides. A good test builds a FontParameter, calls addFont twice, and checks that the loader produces a font for each descriptor, in the order they were added.